The vote interactor factories (VoteInteractor, CreateVoteInteractor, ReVoteInteractor, DeleteVoteInteractor) and several similar domain factories resolve their dependencies through unclearly named types and members, with an untyped lookup followed by manual casts. That code is hard to read and maintain, and a type mismatch only shows up at run time as a ClassCastException. The factories should resolve their dependencies through Koin's public scope API, with typed results. They must still look up the "CONTEXT_PROVIDER" qualifier where they do today and build a fresh instance on every call.

Each factory today takes an `xd.a_2` and implements `(a_2) -> T`. In `invoke` it reads `b_2.m` and calls `module.f.a.b(f_2(qualifier, SomeClass::class, null, m))` once per dependency, then casts each result. For the ContextProvider the qualifier string is "CONTEXT_PROVIDER"; for everything else it is an empty string, which I read as "no qualifier". In VoteInteractorFactory the three inner interactors are also looked up this way rather than constructed here. None of these names say what they are, and the casts push type errors to run time.

I plan to make the factories implement Koin's definition shape, `(Scope, DefinitionParameters) -> T`, and resolve through `scope.get<T>()`, using `named("CONTEXT_PROVIDER")` for the qualified ContextProvider. This gives typed lookups with no casts. I could keep going through `module.f.a.b`, but that depends on opaque internals and ignores the scope Koin already passes in. I keep the `module` constructor parameter so existing construction sites still compile, even though `invoke` will no longer use it. The empty-qualifier lookups become unqualified `get` calls, and `b_2.m` is no longer needed.

The same rewrite applies to the sibling factories: Create, ReVote and Delete, ImmediateOneTryStatistics, PostAnswer, SendVerification and probably others. The place where these factories are registered as definitions probably needs a look, because the lambda signature changes. A test should start Koin with these definitions and check that resolving VoteInteractor gets its ContextProvider through the "CONTEXT_PROVIDER" qualifier. It should also check that each call returns a new instance, and that a missing definition fails with Koin's resolution error rather than a cast exception.